In the property editor, changing a row that belongs to one of a widget's metrics or links writes the new value into every metric or every link in the saved XML, not just the one the row came from. A widget with two metrics that both have a "type" property gets both changed when only the second was edited, and editing the display name of one link renames all of them. Edits should reach only the XML element of the metric or link that the row represents, so that multi-metric and multi-link widgets can be edited without corrupting their siblings.

Right now the setter path in SettableProperty handles METRIC_PROPERTY_TYPE by walking all child nodes of xmlElement. For each "metric" element it looks for the first property with a matching name and updates it. LINK_ATTRIBUTE_TYPE does the same over every "link" child and calls setAttribute on each. The existing comments admit this. The row knows its own descriptor, desc: a metric property object or a Link. The XML walk simply never uses it to tell the siblings apart.

I can't map desc straight to a DOM node, so I'll work out the ordinal position instead. For metrics I cast element.getDesc() to WidgetDesc and enumerate getMetrics(). I count metrics until I find the one whose getProperties() contains desc, using Collections.list for the containment check. For links I enumerate element.getDesc().getLinks() and count until I reach the identical object. Then, during the DOM walk, I skip "metric" or "link" elements until that counter reaches zero, and only that element gets the update. The alternative is matching on content, such as the link target or the property value, but that is ambiguous when two siblings look alike. Positional matching is only correct if the descriptor enumeration order matches document order of the metric and link children. I'm assuming the inventory builds them in that order; that still needs a look in the XML loader.

On edge cases: if desc is never found, the index ends up at the count of metrics or links. No element then gets a zero index, so nothing is written. That is better than writing to every sibling. Within the chosen metric the first-matching-name behaviour stays as it is. For links the match is by identity, which is fine because the row holds the very Link object from getLinks. For metrics the match goes through the List containment check, which probably means equals.

The test should load a widget with two metrics, both carrying a "type" property, and two links. It edits the second of each and asserts that the first keeps "a" or "one" while the second becomes "c" or "zwei". That pins both the selection and the absence of spill-over.